On the template pick screen, each slot stands for one layer of the template, but the media in a slot does not always carry that layer's values. When empty slots are filled automatically from other picks, when two slots are swapped by dragging, or when the same photo or video is picked into more than one slot, a slot can end up with another slot's duration and layer index. Sometimes two slots even share one item, so setting one also changes the other. The preview and export then place media in the wrong layer or time it wrongly. Every slot should keep its own layer's values, whatever is put into it.

Right now the routine that fills null slots by cycling through the filled ones builds a new LocalFile for each empty slot. It copies almost every field from the source item, including needTime and editindex. So a filled slot reports the source slot's duration and layer index, not its own. The drag callback swaps the entries in selectedFiles, which moves those values along with the files, even though they belong to the slot positions. And when an item is picked, the code sets startTime and other per-slot fields straight on the tapped LocalFile. If that same object already sits in another slot, both slots point at one instance and the later pick overwrites the earlier slot's values.

For the fill routine, I keep the field-by-field copy but take needTime from the slot's current entry, localFile, and take editindex from mainViewModel.fileLive's layer at the same index, its editableIndex. The doc comment needs to say this. For a swap, after the move I go over the two affected positions and reset needTime from the layer's totalDuration and editindex from its editableIndex. Then the values follow the slot, not the file. The fileLive lookups are null-safe, so if the template is not loaded a swap leaves the values alone, while the fill routine sets editindex to null.

For a repeated pick, I need a real, separate copy. Writing out another field-by-field copy would easily miss a field. A Parcel round trip does not: write the file with writeToParcel, rewind, read it back through the LocalFile(Parcel) constructor, then recycle the parcel. This copies every field the parcel form carries. I only copy when selectedFiles already contains the item. A fresh pick still uses the tapped object, and a null file passes through as before. The choiceNum bump happens on the tapped object before the copy, so the copy carries the raised count too. I should check that this matches what the grid shows.

A test should pick two photos and check that each slot handed to PreViewActivity in "pathlist" has the editindex of its own layer. It should also pick the same photo twice and check that the two slots are distinct objects with their own startTime. A drag swap should leave needTime and editindex unchanged per position. Auto-filled slots should keep their own needTime, not the source's.